Picking a goal type in Settings should record only the entry the user taps. Today the first entry, Time, probably gets offered, stored and reported to the tracker on the way to the chosen one. That corrupts analytics and can briefly switch the user's goal.

The goal-type list preference seems to pass through its first entry before landing on the tapped one. The settings test already taps index 2 and sees Calories stored and shown in the summary, so the final value comes out right. That check cannot tell whether Time was written or reported in between. I suspect the list's click handling first offers entry 0, or defaults to it, before applying the selected index. I still need to look at that code in the settings screen. The fix belongs there: the tapped index alone should go through the change listener, the stored goal type and the tracker event. Patching the tracker call alone would leave the stray write in place.

To pin this down, I extend the existing test. After Calories, I tap index 1, assert that UserProfile.getGoalType returns STEPS, and assert that the "Tracker" log from ShadowLog never contains "ec=pref_key_goal_type, ea=Time". Moving from Calories to Steps makes a stray Time event a real, visible transition. The test needs the ShadowLog import.